The helper that turns a relative API path into a full request URL is now reached through `ApiUrls.buildUrl`. The order-dynamics screen (OrderDongTaiActivity) still calls it the old way, so it no longer builds against the updated helpers.

The screen loads goods-source info and operation history, and it sends the "done confirm" request. It should keep working exactly as before:
- Each request goes to the same endpoint.
- It carries the same tag.
- Backing out of the wait dialog still cancels the matching in-flight request.
- Any earlier history or info request is still cancelled before a new one is posted.

This screen talks to three endpoints: "resource/myGoodsSourceInfo", "resource/operateHisList" and "resource/doneConfirm". For each one it turns the relative path into a full URL with `ApiUrls.getUrl`, and it does so in several places. The URL is passed to the `RequestCallback` constructor. It is passed to `ESWebAccess.cancelRequest`, both in the `onBack` handlers of the wait-dialog listeners and just before posting. It is also passed to `NetworkRequest.postRequest` twice, once as the URL and once as the tag. The helper is now called `buildUrl`, and other screens such as NearGoodSourceActivity and MyYuDingCarInfoActivity are moving to it. `getUrl` is probably gone, so this file has to follow or the build breaks.

What matters most is that every one of these uses stays consistent. Cancellation depends on the string given to `cancelRequest` matching the tag the request was posted with. The "only one history load pending per screen" comment relies on that match. If I switched some call sites and left others, or changed the path literals while switching, cancellation would quietly stop working while everything still compiled. So I change every occurrence in the file together and keep each path literal exactly as it is.

I considered keeping a deprecated `getUrl` alias in `ApiUrls` so this file wouldn't need touching. That would leave two names for one thing, while the other screens are already being moved to the new name, so I'd rather finish the move. A nicer cleanup would be to build each URL once into a field and reuse it, since the same call is repeated up to five times per endpoint. That would remove the chance of the literals drifting apart. It is also a structural change to a file I only want to update mechanically, so I'll leave it for later. The request method argument (1), the entity bodies, the callbacks' handling and the wait-dialog text all stay as they are.

One thing I can't assume: `buildUrl` should return exactly what `getUrl` returned for these paths, with the same base and the same joining of slashes. I still need to check that in `ApiUrls`. If it added or dropped a separator, every endpoint here would change silently. Tags would still match each other, because they all go through the same call, but the server address would not.

The neighbouring screens also switch `ToastUtils.show` to `showToast`, and in some places `CacheUtil.getBoolean`/`putBoolean` to the `2` variants. I should check whether this file uses any of those elsewhere in its body and update them too, or it still won't compile. I'll also grep the project for any remaining `getUrl(` callers before calling this done.

For verification, the first bar is a clean build with no references to the old helper left. Beyond that, checks should pin down four things:
- The URL and tag given to `postRequest` for operateHisList and myGoodsSourceInfo equal the string given to the matching callback and to `cancelRequest`.
- Backing out of the wait dialog cancels the in-flight request for that URL.
- Starting a second history load cancels the first.
- The doneConfirm request still reaches the same endpoint it did before.